The extension store has tabs for schema packages, plugins and keyboard layouts, but no way to browse or install models, even though the store's index already lists them. Installed models also never count as having an update. I want a Models tab in the store, placed right after schemes, with the same list, version picking, download and detail page as the other kinds. Its badge should show how many installed models have a newer store version. The store's top bar should also have shortcuts to the locally imported schema packages and local models. A way into the store that opens directly on models is also needed.

Today `MarketHubContent` takes `initialTab` as its second argument and lays out three tabs: schemes at 0, plugins at 1 and layouts at 2. The `when` falls through to `LayoutsMarketTab` for anything else. The nav host maps "market" to 0 and "market_plugins" to 1. Models come up only in `MarketUpdateChecker`, which reads the index's "models" array but compares it against an empty map. So `summary.modelUpdates` exists and is always zero, and no screen uses it. The missing piece is a view model for the store's models and a tab that uses it. The update checker also needs a real source of installed model versions.

I want to copy the pattern of the other kinds, not invent a new screen. The model view model extends `MarketListViewModel` on the "models" section. It reads each entry into a `ModelInfo` and tags, and treats a "handwriting" category as handwriting, anything else as prediction. It installs a downloaded archive through `ModelManager.importModel`, the same path a user import takes, so the model list picks it up. Installed versions come from `ModelManager.loadInstalledModels`, mapping id to version, with a missing version becoming an empty string. The same function feeds the update badge, so the tab and the badge agree. The tab itself is `MarketTab` with a `MarketItemCard`. It also shows the view model's toast message and then clears it, so errors from a download reach the user. The detail page reuses `MarketDetail` and gives an empty list in the slot where other kinds provide more. That slot's meaning still needs a check against `MarketDetail`.

Models go at index 1, so plugins move to 2 and layouts to 3. Layouts still fall through the `else` branch. The tab badges are built from composable lambdas with odd generated names such as `_lambda$_22493319`. It is unclear to me how those names are kept in sync. I need to confirm that the one I use for the models title really renders the models label and that the plugin and layout labels keep theirs. A restored `rememberSaveable` tab index from before the reorder would point at a different kind. That is probably acceptable, but worth knowing about.

The signature gets wider. There are new callbacks for model clicks and for the two local shortcuts. I also move `initialTab` to the end, after the callbacks, and reorder the callbacks to scheme, model, layout, plugin. Every caller has to follow that order. The nav host passes its lambdas in that order and registers "market_model" at 1, moves "market_plugins" to 2, and adds the "./settings/market/model_detail/{modelId}" route. The Java bridge in `SettingsScreenKt` that forwards `MarketHubContent` with a composer and changed flags must match the new parameter order exactly. It takes a `defaults` argument but does not pass it on, because the function has no defaults. The Kotlin helpers that call the tabs by name must include `ModelsMarketTab`, or that call fails only at run time.

The top bar gets an `actions` slot passed into `SettingsScreenScaffold`. It holds two `IconButton`s, a folder icon labelled with the "imported" string and a memory icon labelled with the local-models string. They call `onLocalSchemesClick` and `onLocalModelsClick`, which the host wires to the local schema and local model screens. I still need to check that the scaffold accepts actions in that position.

Tests should cover the route-to-tab mapping: "market" to schemes, "market_model" to models, "market_plugins" to plugins, and that layouts are still reachable at 3. They should check that `installedModels` reports an id with an empty version when the manifest has none. They should check that `modelUpdates` rises when the index lists a newer model version than the one installed. They should also check that reading an index entry without a name falls back to its id.